When a custom-customer result triggers a retry, the list reloads with the same anchor view, but the loading state is cleared right after the retry starts. Pull-to-refresh or load-more can then fire a second, overlapping request. Loading should stay marked until the retried request finishes.

ShopMyCustomResultRunnable.run parses the result and, in one switch branch, releases owner.owner.customRequest and calls owner.owner.loadCustomers(anchorView) to send the request again. The finally block then always sets owner.owner.loading to false. That flag is what the pull listeners check before starting a request, so the new request is in flight while the owner reports itself idle. I'm assuming loadCustomers sets loading to true; that needs a look, but either way the finally block clears it right after.

I'll use a local flag, reissued, set only after loadCustomers returns in that branch. In finally, loading is cleared only when nothing was reissued. I'm not moving the reset out of finally, because the JSON-exception path still has to clear it. stopRefresh, stopLoadMore and updateEmptyView stay unconditional. If loadCustomers throws, the flag stays false and loading is cleared, which is correct. A test should check that loading stays true after a retry and is false after normal and error results.